GradientTextView reads its custom XML attributes using hard-coded numeric styleable indices. Those indices depend on how the attributes happen to be ordered. If the order changes, the view quietly reads the wrong colours or the wrong gradient flag. Attribute reading should stay correct regardless of declaration order.

In init, the view calls obtainStyledAttributes with R.styleable.GradientTextView. It then reads four values by literal index: 3 for startColor, 1 for midColor, 2 for endColor and 0 for useGradient. A comment records that mapping. The mapping is only valid for the current generated ordering of the styleable array, which is probably alphabetical by attribute name. If an attribute is added or renamed, the indices shift without any error, and a colour or the boolean comes from the wrong slot. I am replacing each literal with the generated constant: GradientTextView_gradientStartColor, _gradientCenterColor, _gradientEndColor and _gradient. I am also dropping the index comment, because it no longer describes anything.

The attribute names these constants need still have to be checked against the styleable declaration. The defaults passed to each getter and the later colors array construction stay as they are. A test should inflate the view with distinct start, centre and end colours and the gradient flag set, then assert that each field gets its matching value.